Converting a dp value to a rounded pixel count currently takes two separate helper classes at every call site: one converts dp to pixels and a second rounds the result to an int. Some files also use an older dp converter while most use the newer one. Bubble configs, review cell styles, footers, paddings and margins all repeat this pairing. I want every rounded dp-to-pixel conversion to go through one helper class. The pixel values must stay the same. Callers should need one import, not two, so the code is easier to read and the converters cannot drift apart.

In this lambda, each branch of the switch builds a bubble config. When `isCompactLayout()` is true it sets `marginRect` to null. Otherwise it sets a margin of 4 dp on the left only, except the first case, which uses 12 dp on the left and right, and case 4, which does not set `marginRect` at all. Each branch then sets padding: the first case uses a `Rect` of 9, 12, 12, 12 dp, and the others use a single 12 dp value. Every one of these numbers is written as `DimensionUtils.roundToInt(DpConverter2.dpToPx(n))`, so two classes are involved in one idea. Across the project the same pairing appears with either `DpConverter2` or the older `DpConverter`. `CompactReviewCellStyle`, `DefaultReviewCellStyle`, `AssemActionHandler2` and `PdpSkeletonVH` still use the old converter.

The problem isn't a wrong number here. The "dp to rounded px" operation has no single home, so every caller has to know about two utilities and pick a converter. I plan to put the rounding next to the conversion on `DpConverter2` as `roundToInt`, and have every call site use `DpConverter2.roundToInt(DpConverter2.dpToPx(n))`. I'm keeping the two-step shape rather than adding a combined "dpToPxInt" helper. The edit then stays mechanical: the argument and the rounding step are unchanged at each site, and a reviewer can check it by eye.

The other option the code suggests is to leave `DimensionUtils` in place and only stop importing `DpConverter`. That keeps two classes for one job and does nothing about callers needing both imports. Folding the old `DpConverter` callers onto `DpConverter2` is part of the same cleanup. Before I do it, I need to check that `DpConverter.dpToPx` and `DpConverter2.dpToPx` read the same density source and give the same float for the same input. I am assuming that, not verifying it, and the review cell styles and PDP skeleton depend on it.

For edge cases, the new `roundToInt` has to match `DimensionUtils.roundToInt` exactly, including half-way values and negatives. Otherwise margins could move by a pixel on some densities. `dpToPx(0)` in `DefaultReviewCellStyle` has to keep returning 0. Static fields such as `footerHeightPx` in `LoadingFooterCell` and `sidePadding`/`itemGap` in `PdpSkeletonVH` are computed once at class load. Moving them to the new helper must not change when they are evaluated or which density they see. The `(int) this.f1` truncation for `bubbleWidth` is a separate cast and stays as it is.

Beyond this file, every caller of `DimensionUtils.roundToInt` has to switch, in both Java and Kotlin sources. That includes the Kotlin companion fields in `RepostFeedEntranceCell` and the width calculation in `PrivacySettingAPIServices`. The now-unused `DimensionUtils` imports go, and the `DpConverter` imports become `DpConverter2`. In `LoadingFooterCell` the import order changes slightly. I should search the whole project for leftover references before deciding whether `DimensionUtils` and `DpConverter` can be deleted. Other modules may still use them for unrelated methods, which would need a look.

A test should pin down `DpConverter2.roundToInt` against the old rounding on a spread of inputs, including exact .5 values and negatives. It should also check a few end-to-end values at fixed densities that the existing comments document. At density 2.0, 36 dp gives 72 px, 14 dp gives 28 px and 15 dp gives 30 px; at 3.0, 15 dp gives 45 px. For this lambda, a check that the non-compact first case yields a margin of 12/0/12/0 dp and a padding of 9/12/12/12 dp in pixels would catch any slip. So would a check that case 4 leaves `marginRect` untouched.